The depth-buffer triangle test in CameraState has a name that says the opposite of what it returns. It returns true when a triangle sits behind what is already in the occlusion buffer, meaning it is hidden, yet its name claims "visible". Callers, comments and tests read backwards. Rename it so the name matches the meaning, with no change in behaviour.

CameraState.isTriangleVisible walks the triangle's rows through SpanCachedNode.isSpanClear. In the testing pass, getCalls 2, a span passes only where every stored depth is nearer than the triangle, so a passing triangle is hidden. Degenerate triangles and vertices beyond ±2000 return false, and so do failed projections in TexturedGLSprite's triangleOverlaps. Those cases mean "can't say it's occluded", not "invisible". The name, the "not visible" comments and triangleOverlaps all describe the meaning backwards. I could invert the return value to make the old name true, but then every caller and the boolean expectations would have to flip. That is riskier than renaming. So I rename it to isTriangleOccluded, rename triangleOverlaps to isSceneTriangleOccluded, and fix the comments in ItemModelBuilder, SpanCachedNode and CameraState.

The calls in ThreadedStreamBuffer and the dummy call in CameraState have to follow, and other callers of triangleOverlaps probably need a check too. In RenderTest the logic stays the same: the writing pass fills cells such as depths[1*20+7]. A triangle at depth 300 behind the depth-100 fill reports true. After the buffer is cleared to Integer.MAX_VALUE, the same triangle reports false. Under the new name these assertions read correctly.